The season details screen no longer builds against the project's updated APIs. The connection view model now exposes its status differently, the navigation graph's start destination accessor has changed, and the TMDB image URL helper's arguments are probably no longer named the old way. The screen should compile again and behave exactly as before.

Today `SeasonDetailsView` calls `connectionViewModel.getConnectionStatus()`, pops back to `graph.startDestination` from the `R.id.home` menu action, and builds the poster URL with `ImageUrlManager.createTMDBImageUrl(filePath = posterPath, imageType = ImageType.COVER)`. Other code already reads connection status as a `connectionStatus` property and calls `createTMDBImageUrl(path, type)` positionally. So I'll switch to the `connectionStatus` property and pass the poster arguments positionally, in the same order. That avoids depending on whatever the helper's parameter names are now. For navigation, `startDestinationId` is the current accessor for the graph's start destination, so `popBackStack(graph.startDestinationId, false)` keeps the same meaning: pop to the start destination and keep it on the stack.

Nothing about behaviour should change. The observer still reloads the season only when the status is non-null and true. The poster keeps its placeholder, error drawable and centerInside. I'll check that the positional order of `createTMDBImageUrl` is still path first, then type, or the cover will silently load the wrong thing. A useful check is that the home action lands on the start destination and that reconnecting triggers `loadSeasonDetails(showId, seasonNumber)`.